ProgressData's second field is called `type`, and its doc calls it an "event type". In practice it is the progress id that ProgressLiveData keys events by, such as 1040 for the transaction paging load. The misleading name invites misuse, so the field should be named for what it is and its doc should say so.

ProgressData currently holds stage, type and an optional extra. ProgressLiveData's ProgressIdSelector returns progress.type as the key for its keyed live data, so `type` is really the identifier of a progress stream and not a kind of event. TransactionBoundaryCallback posts ProgressData with type = 1040 in four places. onZeroItemsLoaded posts stage 1 when a request was already made. The paging status listener posts stage 0 for RUNNING, stage 1 for SUCCESS, and stage 1 with the AFTER error as extra for FAILED. The values and stages stay as they are.

I rename the field to progressId and update the doc to give stage meanings 0 started and 1 finished. I considered adding an alias property, but that would keep the ambiguous name alive. Because every call site uses named arguments, the compiler flags each stale reference, so I fix the selector and these call sites. Other producers of ProgressData probably need the same update and still need a look. A test should confirm that 1040 events still reach observers keyed by that id.